Several Robolectric test classes each carry their own copies of the same small helpers. One looks up a screen's RecyclerView list, one reads the error message under a TextInputLayout, and one reads a TextView's text inside a row. Some tests inline the long cast-and-find chains instead. The copies have drifted apart: some take an activity and an id, others take a row. The wanted outcome is one shared set of these helpers on the common test base. Every test should read rows, field errors and row text the same way, so new tests stay short and consistent.

In SearchAndBookTest there is a static `rows(Activity)` that returns `activity.findViewById(R.id.rv)`. There is also a static `error(Activity, int)` that finds the first TextInputLayout under the field and returns its error, or "" when there is none. The combination-services assertions cast `findViewById(R.id.tvName)` and `tvDescription` to TextView inline. MyServicesTest, BookedEventsTest and ReviewsAndBusinessTest each keep near-identical private or static copies of `rows`, `error` or `text`. MyServicesTest's `error` takes a row instead of an activity. RegistrationTest and DashboardTest inline the raw lookups.

The cleanest fix is to put three helpers on AppTest next to the existing `type` and `textOf`. `rows(Activity)` returns the `R.id.rv` RecyclerView. `error(View)` returns the error of the first TextInputLayout under the given view, or "" when it is null. `text(View row, int id)` returns a TextView's text. For `error` I take a View, not an activity plus an id, so one signature serves both activity fields and RecyclerView row fields. Callers write `error(activity.findViewById(R.id.inputEventName))` or `error(row.findViewById(R.id.inputQty))`. That keeps a single helper, not two overloads. AppTest already uses fully qualified names in places, so I use them for TextInputLayout and RecyclerView there rather than disturbing its imports.

In this file I delete `rows` and `error` along with the TextInputLayout, RecyclerView and TextView imports that only they and the inline casts needed. `pickCategory` keeps calling `rows(activity)`, which now resolves to the inherited version. Toolbar, View and Spinner are still used, so they stay. The same cleanup goes into the other test classes. One subtle point is RegistrationTest, which called `getError().toString()` directly and would throw a NullPointerException if no error was set. Through `error(View)` that case turns into a comparison against "", which gives a clearer assertion failure. It does not change what passes.

Nothing in production code changes, so the check is that the affected suites compile and pass with the same expectations. SearchAndBookTest should still see "Catering: Buffet", "ILS 40 per 10 plate" and "Decoration: Flowers" in the combination rows. It should still see "Event name can't be empty" and "Please select Event dates" on an empty search. The other suites' messages should also be unchanged. I also need to make sure no subclass still declares a `rows`, `error` or `text` with a clashing signature. A private static `text` in a subclass would not compile against the new public one, so leftovers must go anyway.